The growth diary editor test never covers what happens when the user taps the back area of the title bar with unsaved photos. It should check that a "退出此次编辑?" confirmation appears and that declining it keeps the editor open. Without that check, someone could lose their work with no warning.

Right now the GrowthDiaryTest flow goes straight from attaching a photo to the title action, which saves and finishes the editor. The exit path is never exercised. I want to pin down that tapping h_title_left_area while the grid already holds one photo opens a dialog whose text includes "退出此次编辑?". I also want to pin down that answering no leaves the editor running, so editor.isFinishing() stays false. I'm reusing Ui.dialog(), Ui.texts() and Ui.answerRecordDialog(false), probably the same helpers other tests use for confirmation dialogs, instead of writing new dialog plumbing.

I put the check after the photo is attached, because the prompt matters most when there is content to lose. Declining first is deliberate: the existing tapTitleAction step then still has to save and finish. That shows the declined dialog left the editor usable. The test needs the extra assertFalse import.